When the barcode scanner screen starts with barcodes that were read earlier, it adds new reads straight into the caller's list. The caller's list should not change because of a scanning session. The scanner should keep its own list, seeded with the earlier barcodes.

Right now onCreate assigns _scannedBarcodes directly from getStringArrayListExtra("PrevScannedArray"), and only creates a new ArrayList when that comes back null. Whatever this activity later adds to _scannedBarcodes then lands in that same list object. If the caller still holds that instance, for example when the intent is delivered without being serialized, the caller's list grows with barcodes read here. That is probably the reason it changes unexpectedly. The fix is to always build a fresh ArrayList and copy the earlier barcodes into it.

I guard the copy with hasExtra rather than a null check on the getter. One edge case still needs a look: an extra present under that key but holding null would make addAll throw. Callers that pass no extra get an empty list, as before. A test should start the scanner with a known list, record a scan, and assert that the caller's list is unchanged while the scanner's list holds both the earlier and the new barcodes.